In the bound plate-number list, the fragment records the requested page as the current page before the server has answered. If a load-more request fails or returns a non-zero code, the list stays on old data while the page counter has moved ahead, and later paging skips or misreports pages. The current page should change only after a successful response.

Right now the load method in BindedFragment sets this.page = page as soon as helper is non-null, before it builds the JsonObject with currPage and pageSize and sends it. The response callback parses the result into a PlateNumberEntity and only refreshes or appends the adapter when entity.code is "0". Any other outcome, whether an error code or a failed request, leaves the adapter unchanged but keeps the advanced page. The next load-more then asks for page+1 of a page that was never loaded.

I'll move the assignment inside the success branch as BindedFragment.this.page = page, which is the qualified form the anonymous callback needs. The request itself still uses the page parameter, so nothing else in the method has to change. One gap remains: with overlapping requests, a late success could still overwrite page. That probably needs a separate look. A test should simulate a failed load-more and check that page stays at its previous value, then simulate a successful load and check that page equals the requested value.